If the user leaves the splash screen and comes back before the delay ends, the app launches the next screen twice, because every resume schedules another check. Leaving and returning should still give exactly one next screen. Separately, forcing English does not produce a proper US English locale.

Today onResume creates a fresh Handler each time and posts an anonymous Runnable that calls checkDeviceAndLaunch after 2500 ms. Nothing ever cancels it. A pause then resume inside that window leaves two callbacks pending, so the next activity probably starts twice. I will keep a single Handler and a single Runnable as fields, post that Runnable in onResume, and remove it in onPause. That way only the callback from the latest resume survives. Guarding with a "launched" boolean is another option, but it would still let stale callbacks run after the user has left the screen. Cancelling in onPause avoids that.

While I'm in this class I'll also fix the locale. new Locale("en_US") treats the whole string as the language code, which is wrong. It should be new Locale("en", "US"). The test should build the activity, idle 1000 ms, pause and resume, idle 3000 ms, and then assert that exactly one started activity is recorded.